When a business-deals flyer is saved for a single branch with a newly uploaded file, the branch's flyer row can end up pointing at the original file (pdf/flyer.pdf) instead of the new upload. A branch that uploads its own flyer should get that file stored, so its retailers see the right document.

In updateBusinessDeals, a form carries both an uploaded file and an original uploaded file. For a branch-specific flyer, the original file probably takes precedence when BDS_FILE is written, so the new upload is dropped. That looks right for a save with no new upload, but not when one is given. I still need to check where the service picks between the two and whether a new upload is written to the pdf folder before the row is saved. The rule I want is simple: a new upload wins, and the original file is the fallback only when nothing new was sent. Branch and non-branch saves should follow the same rule.

The test builds a flyer dated well in the future with branch 10, a new upload named flyer-10.pdf and the original pdf/flyer.pdf. updateBusinessDeals should return null. BDS_FILE for branch 10, type F, must then read pdf/flyer-10.pdf. The test deletes that row in a finally block so other tests that count flyers are not affected.